When correct tools are not required, felling a tree with an item that has no durability (a dirt block, say) destroys the held item and stops the felling early. The tree should come down fully and the item should stay intact. Cancelled block breaks should not fell trees either.

In `LumberListener`, each log removed in survival raises the durability of the main-hand item by one. The item becomes AIR once `getMaxDurability()` is at or below that durability. For an item with no durability, max durability is 0, so the check is true after the first log. The item is replaced with AIR and that recursive call returns. So with `needCorrectTool: false`, a player holding dirt loses it and the tree is probably only partly felled. I plan to touch durability only when `getMaxDurability() > 0`, and to guard the break check the same way. Both recursive spots need this. Skipping non-durable items is better than special-casing AIR or dirt. I also plan to set `ignoreCancelled = true` on the handler so that breaks another plugin cancels do not trigger felling.

The existing test only checks the shift rule. I plan to widen it. With shiftToLumber on and needCorrectTool off, breaking the tree while sneaking with DIRT should leave the returned item at durability 0 and leave only 1 log. That covers both config rules in one test.